When a second Dot activity starts in the same process, login results and the "need login" alert still go to the first activity. That one may already be destroyed, so the user never sees the prompt. Callbacks should reach whichever activity is running.

Right now setRalnevanPlatformListener builds the PlatformSuccessCallback only when mPlatformProxy is null. The anonymous class captures the appController from that first call. Because mPlatformProxy is static, it outlives the activity. After the first Dot is destroyed and a new one starts, every onSuccess, and the alert shown when the login screen closes, still goes through the stale Dot. The dialog then gets the dead activity as its context.

The fix I want is to remember which Dot the callback was built for, in a static field. I rebuild the callback whenever the incoming appController is a different instance. If I rebuilt it on every call, a repeat call from the same activity would replace a callback that may already be registered elsewhere, for no gain. I compare by identity, not equals, because a new activity instance is what matters. The static field does keep a reference to the last activity, as the captured callback already does.

The test should destroy the first Dot and start a second one, then close the login screen. It should then assert that the alert's base context is the new Dot.